The Kotlin activities built on BaseActivityBK, such as the account cancellation and accounts safety screens, reach their bindings through Java-style getter calls like getViewBinding() and getBaseBinding(). The IDE flags each of these, and they read differently from the rest of the Kotlin code. These activities should use Kotlin property access for the view binding and base binding. The screens must behave exactly as they do now: same toolbar title, same cancellation list, same agreement check before the dialog, and the same inflation into the base layout.

In AccountCancellation, getToolBar returns getViewBinding().toolbar.toolbar. init sets the title through getViewBinding().toolbar.myTitle, adds each reason TextView to getViewBinding().checkList, and wires getViewBinding().submit. The submit click opens MyDialog only when getViewBinding().agreement.isChecked; otherwise it only shows a toast. getBinding inflates ActivityAccountCancellationBinding into getBaseBinding().root as a ViewGroup with attachToParent true. Nothing here is broken. These are explicit getter calls where Kotlin prefers property syntax, which is why the lint warnings appear.

The fix is to read viewBinding and baseBinding as properties. This relies on the base class exposing those two values as ordinary zero-argument getters. The Java activities, ArriveDestinationActivity and MiddleActivity, still call getViewBinding() and getBaseBinding().getRoot(), so those getters stay available to Java callers and need no edit. I won't wrap or rename anything in the base class. Property access compiles to the same getter call, so this is a syntax change only. I'll make the same substitution in AccountsSafeActivity, and probably in the other Kotlin subclasses, so the code base stays consistent.

There is one ordering concern. getBinding runs while the base is being set up, so baseBinding must already hold a value at that point, just as getBaseBinding() had to before. The property form doesn't change when the value is read, so this ordering is unchanged.

A test should pin down the existing behaviour. The toolbar title should read accountCancellation, and checkList should hold the four reason views. Tapping submit with the agreement box unchecked should open no dialog. The inflated content should sit inside the base binding's root.